View binding classes and some adapters look up view ids through `R.ViewIds`, which does not match the standard `R.id` class where the ids actually live. The code therefore doesn't compile. Every such reference across the binding classes and adapters should point at the real generated id class, so the project builds again.

In ActivityPaySettingPasswordBinding the bind method walks a labelled missingId block. For each view it assigns `id` from `R.ViewIds.*` (pay_password_et, pay_password_status, pay_setting_psw_complete_tv, psw_status_tv), calls ViewBindings.findChildViewById on rootView, and breaks out on null so the first missing view is reported. The ids are referenced through `R.ViewIds`, which is not the standard generated id class. The fix is to reference `R.id` instead. I could add some alias class named ViewIds, but that would only hide the inconsistency. Using `R.id` matches what the rest of the Android toolchain expects.

The same wrong prefix shows up in many other bindings and in TopicChildChannelAdapter, so each of those has to change too. A project-wide search for `R.ViewIds` should confirm none remain. The psw_status_tv id is shared with the modify-password binding. That is fine because each lookup is scoped to its own rootView. Lookup order and the break-on-first-missing behaviour stay the same. A compile is the main check. A binding test inflating each layout should pin down that every lookup resolves a non-null view.